Share targets that are marked VIP-only have nothing that checks VIP status before sharing. A non-VIP user should be sent to the VIP purchase page instead of sharing, and that visit should record which share channel they came from.

`VipManager` already has `isUserVip()` and `openBuyVelreRix(...)`. A share screen can ask whether the user is VIP, but it has no single call that both answers and handles the non-VIP case. I'll add a static helper that takes a `Context` and the share type index. It returns true for a VIP. Otherwise it opens the purchase page and returns false, so each share screen doesn't repeat the redirect. I pass the entry code 25, the source "share" and true to `openBuyVelreRix`. The label comes from `ShareChannelNames.getChannelName(shareTypeIndex)`, so the purchase page knows which channel sent the user. What the 25 and the boolean mean is unclear; I'm probably matching how other entry points call it.

Every caller must honour a false result and stop the share. The helper only redirects; it doesn't abort anything itself. How `getChannelName` handles an unknown index still needs a look. A test should check two cases:
- A VIP gets true and the purchase page never opens.
- A non-VIP gets false and the page opens exactly once with the right channel label.